The Robolectric test base that runs screens against the stub company server has no way to test the invoicing flow end to end. Once an invoice is issued, it hands off to a print screen and passes the receipt text in the intent's extras. Today the tests can read only the class name of the next screen. They cannot read that text, answer the confirmation dialogs the app shows, or get to an issued invoice quickly. Login also only waits for the login screen to finish, rather than checking that the main menu actually opens. We want invoice, register, reprint and printer tests that check the printed text.

Right now `nextStarted` polls `shadowOf(activity).nextStartedActivity`, keeps only the component's class name, and throws away the intent. The new tests need the extras, mainly the "mesaj" string handed to the print screen, so the helper should return the whole intent. I'll rename it `nextIntent`, keep polling until an intent with a non-null component arrives, and rebuild `nextStarted` as a one-liner on top of it. The existing callers of `nextStarted` keep working, and the new tests can read extras from the intent.

`logIn` currently waits for `login.isFinishing`. That only proves the login screen went away, not where it went. Checking that the next started screen is `mainMenu` is a stronger test and reuses the same helper. It also takes the main-menu start out of the shadow queue, so a later `nextIntent` on that activity won't pick it up by mistake. While I'm there, I'll import `Robolectric` rather than writing it fully qualified, since the new helper uses it as well.

Invoicing asks for confirmation through an AlertDialog. `answerYes` will take `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the main looper so the click's effects run before the test moves on. The row-delete test uses it too. `createInvoice` sets up the shared scenario: it logs in, sets a current client and one product line of 2 × 12.1 lei at 21 % VAT, opens `AdaugaFactura`, presses validate, and confirms. It returns the activity so each test can pull the print intent from it. Keeping this in the base class means the receipt, register and reprint tests all start from the same issued invoice and don't each copy the setup. One edge case: `createInvoice` doesn't wait for the print screen. Callers have to call `nextIntent` on the result, and that also keeps the server round-trip finished before they go on.

The tests should pin down several things. The print text contains the invoice number, the client line, a TOTAL of 24.20 lei and the receipt number. The product list and the current client are cleared afterwards. The daily register shows that invoice and its total. Reprint lists it and prints it again. Finally, login should still land on the main menu now that the check is stricter.